The synchronized lazy holder k_2 and its unsynchronized sibling are typed against our own opaque interfaces: d_2 for the lazy contract, k6.a_2 for the initializer, l_2.a as the "not computed" marker, and l6.j_2 for null checks. Code that expects a standard kotlin.Lazy or passes a plain kotlin Function0 cannot use them directly. Callers also cannot ask whether the value has been computed without forcing it. The holder should speak the standard Kotlin types and answer that question. Its once-only, retry-on-failure behaviour must stay the same.

Today k_2 keeps its initializer in j as a k6.a_2 and the value in a volatile field k. The field starts at the marker l_2.a. getValue does an unlocked read of k and returns it if it is not the marker. Otherwise it locks on l and checks again. Under the lock it runs the initializer through a(), stores the result and nulls j. If the initializer throws, k keeps the marker and j is kept, so a later call retries. toString shows "Lazy value not initialized yet." while k holds the marker. All of that logic is sound. The trouble is only the types it is written against, and that there is no non-forcing initialized check.

I'm switching k_2 to implement kotlin.Lazy and take a Function0, calling invoke() instead of a(). The marker becomes UNINITIALIZED_VALUE.INSTANCE and the null checks go through Intrinsics. I'm typing the local as Object rather than a marker type. Lazy also requires isInitialized, so I add it as a plain comparison of k against the marker. It is a single volatile read, with no lock and no initializer call.

The same rename has to land in n_2, the unsynchronized variant. It also has to land in every Function0 implementor that used to implement k6.a_2, such as FlagAction, KeyPressAction, RemoteKeyAction and NullResult. Those except NullResult now return Unit.INSTANCE where they returned m_2.a. Other users of d_2 or l_2 probably still need a look. Tests should pin down three things. The initializer runs exactly once, even under concurrent getValue. A throwing initializer leaves isInitialized false and is retried. isInitialized does not trigger the initializer.